Opening a chat by picking a user, as opposed to opening it by chat id or API id, fails when the action reaches the chat store. The action dispatcher and the database callback do not recognise this kind of chat action, so they throw instead of handling it. Loading a chat by user should go through the same path as the other plain load actions, with no extra data attached.

ActionDispatcher4 branches on the runtime type of the ChatAction twice. The first time it picks the payload for the store task: ChatLoadAction, ChatByApiIdAction, LeaveChatEvent2 and ChatWithUserAction give null, and ChatMuteAction gives its sharedData. The second time it picks the string for the returned view data: those same types plus ChatMuteAction give null, and ChatArchiveAction supplies the string. The comments say any subtype not listed throws. A new LoadChatByUserAction subtype is being introduced, and right now it falls through the first check and hits that throw before reaching the second. SwitchCallback has the same kind of exhaustive branch for SharedData, where a missing subtype throws NoWhenBranchMatchedException.

The fix is to add LoadChatByUserAction to the null branch of all three checks. It carries neither mute data nor an archive string, so null is the correct value in each place. I am not adding a default else branch. The throw is what makes the next new subtype get caught, and a fallback would hide that. Other exhaustive checks on ChatAction probably exist elsewhere and still need a look. A test should dispatch a LoadChatByUserAction and assert two things: it does not throw, and both the payload and the view-data string are null. ChatMuteAction and ChatArchiveAction should keep returning their own values.